The search adapter property in the GetToGather screen is spelled `mSearchAdapetr`. The same misspelling is used in the other list screens: PendingTaskList, BirthdayList and WeddingAnivarsaryList. The typo makes the code harder to search and read. Correct the spelling everywhere to `mSearchAdapter`, and keep the name the same across these activities. Search behaviour must not change.

In GetToGather, `mSearchAdapetr` is a `lateinit` `AutoCompleteAdapter`. It is created from `dbhelper.getBirthList(PublicMethod.CURNT_EVENT)` and attached to the `edt_search` AppCompatAutoCompleteTextView. Later it is refreshed through `addalldata`, just before `setViewOnData()` runs. The misspelling is only a naming problem: the behaviour is correct. I want the correct name, `mSearchAdapter`. The declaration, the assignment, the `setAdapter` call and the `addalldata` call in this file all have to change together, or the file won't compile. A plain rename is enough. I see no reason to move the property or change when it is initialised, because the `lateinit` timing has to stay exactly as it is.

The same misspelled property exists in PendingTaskList, BirthdayList and WeddingAnivarsaryList. I'll rename it in each of them, including the KDoc in WeddingAnivarsaryList that mentions it, so the name stays consistent. These are separate per-activity properties, not a shared API. Before finishing I should still search the whole project for any remaining `mSearchAdapetr`, such as external accesses or reflection, that would break. No new test is needed. The check is that the project builds and that search suggestions still appear and still refresh after a sync or reload.